The chat screen has several faults. After logging out, it keeps polling for messages every few seconds. A message I send appears in the list without the recipient recorded on it. When a pull-to-refresh fails, the top refresh indicator does not finish. Loading older history crashes if the server returns no items. In group chats, the sender's name is never shown above text messages. I want polling to stop once no one is logged in, sent messages to carry the right recipient, a failed refresh to close properly, an empty history page to be harmless, and group senders to be named.

The polling runnable in MessageFragmentActivity starts a fetch thread while a user is logged in. Otherwise it calls handler1.removeCallbacks(runnable). The problem is that execution then falls through to handler1.postDelayed(this, 5000), so the runnable re-arms itself anyway and runs every 5 seconds until the callbacks are removed in onDestroy. Returning right after removing the callbacks is the smallest fix. Moving the postDelayed into the logged-in branch would also work, but the early return keeps the existing comment and structure readable. I'll update the comment to say that rescheduling only happens while logged in.

When a sent message is appended locally, talkto is read from message.get("usersid"). That map is the one being built at that moment, so the lookup probably yields nothing and talkto ends up empty. The recipient is already in the request body that was just posted: bd in one place, bd1 in the other. Its field_5 is probably the target id, so I'll read talkto from there in both places. I still need to check that field_5 really holds the recipient for both single and group sends.

The failure branch of the refresh path checks isRefresh but calls loadmoreFinish. That leaves the pull-down header spinning. It should call refreshFinish with FAIL. Next, the history loader reverses itemList into newitemList so the oldest row comes first, but it dereferences itemList without a null check. Starting the index at -1 when the list is null skips the loop cleanly, and an empty list is then passed to 32768 as before. MyService gets the same null guard on its item loop.

In the adapter, group messages without an image set tv_name's text but mark it GONE. That hides the sender, and in a group the sender is the useful part, so the view should be VISIBLE. Image group messages keep their current handling. To test this: log out and confirm no further fetch threads start. Send a message and check its talkto. Force a failed refresh and see that the header closes. Feed a page with no items to the history loader. Render a group text row and confirm uname shows.